The home screen and other screens make their network requests through classes with opaque names, `cn.a.a.i` and `cn.a.a.a_2`. No one can tell what these do or which HTTP library they belong to. The calls should read as plain okhttpfinal GET requests with typed callbacks, so the networking code is readable and maintainable.

In HomeFragment, getHomeData calls `i.a(UrlUtils.homeData, new a_2<HomeListResult>() {...})`. The anonymous callback overrides onStart, calls super.onStart and then showProgress. The names `i` and `a_2` tell a reader nothing. The same pattern appears in DiscoveryFragment, SchoolDetailsActivity, EventDetailActivity, the list activities and others. So this is a project-wide rename, not a fix local to this fragment.

I'll point the imports at `cn.finalteam.okhttpfinal.HttpRequest` and `BaseHttpRequestCallback`. I'll swap `i.a` for `HttpRequest.get` and `a_2` for `BaseHttpRequestCallback`, keeping the generic result type and the callback bodies as they are. I assume `i.a` is a GET and that the callback hooks keep the same names. That still needs a check against the okhttpfinal API, including whether any other overridden callback methods need renaming. A simple check is that each screen still issues the same request URL and still shows and hides progress as before.